The download code checks task statuses through several separate helper classes, and the downloaders ask about network and settings through accessors with different names. As a result, the worker, the M3U8 worker, the service and the manager can each read the same status code or setting in a different way. I want all of them to use one shared set of status checks and one set of network and settings queries. Cancel, pause, retry and finish handling must behave exactly as before. Then a status code means the same thing everywhere and stays correct when it changes.

Right now the worker runs status codes through StatusUtils: isCanceled, isPaused and isWaitingForRetry. These decide whether it throws StopException 143 or 120 and whether a retry already scheduled is skipped when is_retry_on is set. The service and the manager use a separate DownloadStatusUtils for finished, waiting and retry states. The network checks also differ. The worker calls NightModeUtils.checkNetwork, the M3U8 worker calls getWifiStatus, and checkRetry tests getActiveNetworkInfo for null. Each caller uses the same pattern on the result: a value of zero or less means StopException 103, and null means 104. The gallery-copy step reads isExpandEnabled from DownloadManager2. The service reads getMaxNum.

I plan to point every caller at one status-check class and one name for each network and settings query. I will not keep the per-module helpers and sync them by hand. The status-check methods carry the code in their name (isCode143, isCode120, isCode106), and that naming is a bit unclear. I still need to confirm that each one tests exactly the codes the old helper tested. If the old isWaitingForRetry or isCanceled covered more than one code, a narrower check would quietly change when cancel or retry fires. The same goes for the finished-status check the service swaps in. I will also confirm that the new network query still returns null when there is no connection, so checkRetry keeps raising 104.

The worker changes together with the M3U8 worker, the service and the manager, which switch to the same helpers. Any remaining callers of the old helpers elsewhere still need a look. Tests should pin these behaviours. Status 143 raises StopException 143 and status 120 raises 120. A record with status 106 and is_retry_on set returns early from checkRetry. A non-positive network result raises 103, and a missing network raises 104. The gallery copy runs only when the sync setting is on and ExpandUtils.isSupported() is true.